The Login screen calls methods with unclear names, M1 on MessageDialog and b and g on the fragment transaction, where the usual support-library calls belong. It probably does not build against the standard DialogFragment and FragmentTransaction API. Login should show its lockout and wrong-password dialogs and add LoginFragment the normal way, matching the other screens, so the login flow builds and behaves as intended.

Login shows a MessageDialog in three places: when a login is attempted during a lockout, after an incorrect password, and in the lockout check that calls clearLoginField. Each of these calls M1 with the support fragment manager and the tag "passwordIncorrect". In onCreate, when savedInstanceState is null, it starts a transaction and calls b with MenuIds.fragmentContainer and a new LoginFragment, then calls g. These names do not belong to the standard DialogFragment or FragmentTransaction API. The only readable meaning comes from the arguments, and those fit show, add and commit. The same pattern appears in AddPassword, DeletePassword, About, ListPasswords, Close and ActivityNavigator, so I plan to fix them all together rather than add a wrapper that keeps the unclear names alive.

In Login, I replace M1 with show and b/g with add/commit. The tags, messages, the savedInstanceState guard and the clearLoginField calls stay exactly as they are. I use commit rather than commitNow or commitAllowingStateLoss because it is the plain equivalent and none of these paths runs after the state is saved. A test should check that the lockout and incorrect-password paths each put one dialog tagged "passwordIncorrect" on the fragment manager. It should also check that recreating the activity leaves only one LoginFragment in the container.